ImmutableSubList.get is harder to read than it needs to be. It uses a vague parameter name and routes its bounds check through a separate flag variable. The method should read plainly, with the same behavior and the same failure message for out-of-range indexes, so later readers and reviewers can trust it at a glance.

Right now get(int i) copies this.size into a local. It sets an int outOfRange to 1 when i is negative or at least size, then checks outOfRange != 0 before calling Failures.indexOutOfBounds with the "index: " / ", size: " message and returning null. Otherwise it returns backing.get(offset + i). The flag adds nothing: it is set and tested exactly once. I'll put the condition straight into the if and rename i to index so the message arguments and the offset arithmetic say what they mean. The comment about valid indexes 0 to size - 1 still fits. The same kind of cleanup is probably happening in nearby classes, such as EventDispatcher's use of ordinal and payload, so this fits that pattern.

Behavior must stay identical. That means the same boundaries (index −1 and index == size fail, size − 1 succeeds), the same message text, and null still returned after the failure call. A test should pin those bounds and confirm a valid index reads from backing at offset + index.